Several statements in GameCanvas carry casts that do nothing: a byte read cast to byte, a constant integer division cast to int, a literal cast to byte before it goes to the audio player, nested primitive arrays cast to Object[], and a short value cast to short. They clutter the code and produce redundant-cast warnings from compilers and IDEs. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: settings loading, span tile selection, menu music start, resource array reading and group parsing.

The goal is to drop casts that change nothing. In settings loading, colorShift gets (byte) data[20]. That cast is only redundant if data is a byte array, which the surrounding reads like data[cnt++] == 1 suggest. In the span drawing code, (int) (32 / 8) casts an int expression to int, so tileOffset and the clamped tileIndex keep the same values either way.

Two places need closer checks, because removing a cast there could break the build or pick a different method. AudioPlayer.isPlaying is called with (byte)0. Passing a bare 0 compiles only if the parameter is int or wider, since method calls do not narrow literals. If it is byte, or there are byte and int overloads, removing the cast either fails or quietly calls the other overload. I need to look at AudioPlayer's signature before I touch this. The same goes for primaryCounts[i] = (short) n2. Plain assignment of a non-constant only compiles if n2 is already short, or narrower, and primaryCounts holds shorts. n2 is also used in new short[n2 + n3] and as a loop bound, which fits a short or int local, so I have to check its declaration. If n2 turns out to be an int, that cast stays.

The (Object[]) casts on new byte[len][], new short[len][][] and the like are redundant, because arrays of arrays are already Object[] in Java. Assigning them to objs needs no conversion, and nothing changes at runtime. This holds only if objs is declared as Object[] or a supertype of it. The cast's presence implies that, but I'll confirm it.

I'm only removing casts, not reworking the logic around them, so the change stays easy to review. The main test is that the project compiles without new errors and the redundant-cast warnings at these sites are gone. After that, load saved settings and check colorShift. Confirm the menu effect still plays when returning from screen 5 or 24. Check that a 36-pixel span still picks tile index 5, and that resource arrays and group data still parse to the same values as before.